The recommended-playlist loader always asks for exactly twelve playlists starting at the page counter. When fewer than twelve ids remain in the list, it crashes with an index error instead of loading what is left. Also, the completion check counts a list that is shared by every request on the instance, so a second request can finish early or never finish. Requests near the end of the id list should load whatever ids remain, and each request should report its own playlists once all of them have arrived.

Right now the request path reads albumIds, pageIndex, pageGetSrcNum and newAblumPageCounter from mMap. It takes a sublist of albumIds from startNum to startNum+12, copies it, and hands it to getRecommendSongListDetailInfo. That method fires one request per id. Each successful response builds a MusicPlaylistInfo, adds it to the instance field musicPlaylistInfos and emits it, and the emitter completes when that field's size equals 12. Two failures come out of this. If albumIds has fewer than startNum+12 entries, subList throws IndexOutOfBoundsException before any request is made. And because musicPlaylistInfos is never reset, a second request on the same instance starts counting from whatever the first one left behind. The size can pass 12 without ever equalling it, or match 12 on stale entries.

The end of the window should be clamped to albumIds.size(). That way a short tail still loads and the window stays twelve wide when enough ids remain. The completion test then has to follow the actual request size, so it compares against playListId.size() instead of the literal 12. To make that count mean anything, I reassign musicPlaylistInfos to a fresh ArrayList at the start of getRecommendSongListDetailInfo. I could also gather results into a local list inside the stream, but the comments say the callback reads this field too. Resetting the field keeps that contract and fixes the accumulation. The class and field comments need rewording to match.

Edge cases remain. If startNum equals albumIds.size(), the window is empty and no per-id requests go out, so the size check is never reached; I'm not sure what the stream does downstream in that case and should check. If startNum is larger than the size, subList still throws, and this change does not address that. Dropped responses and onFailed still add nothing, so a partial failure still means no completion. Two overlapping requests on one instance would also fight over the reassigned field. That was already fragile and I'm not widening the scope.

A test should cover several cases. With fifteen ids and startNum 12, exactly three playlists are requested and completion fires after three arrive. With enough ids, twelve are still requested. A second request on the same instance completes on its own items alone, not on totals carried over from the first.